Reading ECG data from the cache can throw an ArrayIndexOutOfBoundsException when the destination buffer isn't a whole multiple of the slice step. Separately, event timestamps get rounded up far too eagerly, so events are filed under the wrong 0x10000 slot. Both should behave correctly.

The copy loop copies `step` shorts from each `vrgSlice.ecgChanel` into `shorts` at offset `i`. When the last pass starts near the end of `shorts`, fewer than `step` slots are left, and `System.arraycopy` throws. Capping the length at `shorts.length - i` fills the tail and stops the exception. I'm keeping the loop structure and only clamping the copy length, since the fault is confined to that last partial chunk. A test should use a buffer length that is not a multiple of `step` and check that no exception is thrown and that the tail holds the first samples of the last slice.

In `addVrgData` the comment says events are keyed by the timestamp rounded to the nearest 0x10000. The test `(timeStamp & 0xFF00) > 0` instead rounds up whenever any of bits 8–15 is set, so a low half as small as 0x0100 already rounds up. Rounding to the nearest step depends only on bit 15, which is why I'm testing `& 0x8000`. Tests should check that 0x7FFF rounds down, 0x8000 rounds up, and 0x0100 now rounds down.